The router test builds the game screen by hand, using its own intent extras and a direct view lookup. It does not open the game the way the app does. The game screen should be reached from the main screen, as the app reaches it, and its routing should be checked there.

In the test for main-frame-only routing, the game screen is built with Robolectric.buildActivity. It gets a hand-made Intent carrying EXTRA_URL and DEFAULT_URL, and the WebView is fetched with findViewById on R.id.myPlayWebView. This bypasses the app's own path from the main screen to the game. If the main screen's extras or URL handling drift, this test keeps passing against a setup the app never produces. The shared test helpers are gaining openGame(), which visits a redirect and a game page from the main screen and then builds PlaySubActivity from the intent that screen started. They are also gaining a PlaySubActivity.webView accessor. The new game-screen tests rely on these too.

I swap the hand-built setup for openGame().get().webView. That lets the loop cover both screens the same way, and it drops the WebView and Robolectric imports. The assertions stay the same. A sub-frame tel: link and a same-site page should still not be overridden on either screen.